The procedure that reads the teorecipes JSON files and fills the output slot of the enchantment-combining menu works, but its code is hard to read and change. The same player, menu and slot-map checks repeat several times, including a condition that tests the same thing twice. The same deep chain of casts is spelled out for each slot, and some casts and names are misleading. I want the code tidied so it reads clearly and is easier to extend, while recipe matching, output and reload-on-every-call behave exactly as they do today.

Right now the procedure lists the JSON files in the "teorecipes" folder under the config directory on every call, parses each one, and then checks whether the entity is a Player whose open menu (the field named f_36096_, an unclear name I leave alone) is a Supplier that yields a Map. The outer if states that whole conjunction twice in a row, word for word. Each of the two input stacks is then read through the same long cast chain from Player to menu to Supplier to Map to Slot. After the input match, the code checks the same instanceof conditions a third time before it takes the map, calls matchRecipe and calls m_38946_ on the menu. None of this repetition adds any guard. It is just noise, and the next person to touch it could easily change one copy and miss the others.

My plan is to use pattern-matching instanceof once: bind the entity as player, the menu as a Supplier<?> named menu, and the result of menu.get() as a Map<?, ?> named slots. Everything below can then use slots directly. slot0 and slot1 become single casts of slots.get(0) and slots.get(1) to Slot. The inner re-check goes away, and matchRecipe and player.f_36096_.m_38946_() run right after the either-order match. I keep the comment saying the output is written only after both inputs match. I could instead pull the menu lookup out into a helper that returns the map or null. That is about the same amount of code and adds a null path, so binding the patterns inline is the smaller and more local change.

One subtle point is that the old code called get() on the supplier several times, and the new code calls it once and reuses the map. If the supplier returns the same map each time, which it probably does for a menu's slot map, nothing changes. It is worth a quick look at the menu implementation to confirm that get() has no side effects and hands back a stable map. A related point is that the old inner check could in theory fail after the first one passed, which would skip writing the output. With a stable supplier that can't happen, so dropping it changes nothing in practice.

The other cleanups are small. The File that points at the folder is named configFile, so I rename it recipeFolder. The null check on listFiles stays, so a missing folder still does nothing. In matchRecipe the CompoundTag variable stag becomes tag. The cast of TeoModItems.ENCHANTED_SCRIPT.get() to ItemLike is unnecessary if that registry object already yields an Item, so I drop it along with the ItemLike import. I should check that the ItemStack constructor still resolves without the cast. The cast of ForgeRegistries.ENCHANTMENTS.getValue to Enchantment in isMatchingEnchantment is redundant too, so it goes.

No other file needs to change. Method signatures stay the same, and the JSON format, the either-order matching, the registry-name string written into the script's "Enchantment" tag, and the book path through EnchantmentHelper are all untouched. Every matching file still writes into slot 2, so the last match wins, as before.

Tests should show that behavior is unchanged. Inputs that match in either order should fill slot 2, and a pair that doesn't match should leave slot 2 alone. A book output should carry the stored enchantment at the configured level, and a script output should hold the registry id string. A missing teorecipes folder should be a no-op, and an entity that isn't a player, or a menu that isn't a supplier of a map, should do nothing and not throw.